The store-mode movie detail screen has fallen behind the rest of the app. It still uses the old event bus and event type, the old hook names of its data-loading base class, and the detail fragment's old factory name, so it no longer fits the code around it. It can also crash: if the movie detail arrives before the toolbar menu exists, setting the favourite heart fails. In store mode, tapping a search result should open this screen and show the title, year, genre, cast, region, source, the episode count and comments. The heart should always match the favourite state, and share should work.

Today the screen registers with `EventBusProvider` in `onCreate` and unregisters in `onDestroy`. Its `@Subscribe` handler takes a `BusEvent` and reads `type` and `data`. Code 1001 replaces `sources` with the new source list and 1002 sets `sourceIndex`. The load is driven by two overrides, `showMovieDetail` and `createDataObservable`. The detail tab is built with `MoviePlayDetailLeftFragment.newInstance`. The project has moved on, and the bus is now `BusProvider` with `EventMsg`, whose fields are `code` and `obj`. I'm moving the registration, the unregistration and the handler to those. The 1001 and 1002 meanings stay exactly as they are, and so do the casts to `List<VideoSource>` and `int`.

`BaseLoadDataActivity` probably now declares `bindView` and `createRequest` as its hooks. If so, the old `@Override` methods would not compile or would simply never be called. So I'm renaming them and leaving their bodies alone. The request still passes `movieId` plus the history's `st`/`sn`, or empty strings when there is no history. The fragment factory becomes `MoviePlayDetailLeftFragment.instance`. I should check that its argument order is still `sourceIndex`, `sourceType`, `movieDetail`. `MovieCommentFragment.newInstance` keeps its name.

The real behavioural bug is in how the detail and the menu are ordered. `bindView` calls `favoriteMenuItem.setIcon` right away. But `favoriteMenuItem` is only assigned in `onCreateOptionsMenu`. Nothing makes the network response wait for menu inflation. With a fast or stubbed server, the response can land first and throw a NullPointerException.

I could call `invalidateOptionsMenu` from `bindView` and let the menu rebuild itself. That would re-inflate the whole menu and hide the ordering problem instead of covering both cases. I'd rather handle both directly. When `bindView` runs and the item is still null, it skips the icon update, with a comment saying the menu will handle it. When `onCreateOptionsMenu` runs and `movieDetail` is already set and marked favourite, it sets the filled heart itself. Otherwise it keeps whatever icon the menu resource declares, probably the border heart. That default needs a look to confirm it matches the not-favourite state. The usual path, with the menu first and data later, still goes through the existing branch in `bindView`. The early-return path for missing sources calls `finish()` before touching the menu, so it is not affected.

Tests should run against a stub server and pin the whole path. In store mode, a search whose first result is clicked must resolve to this activity. Opening it from that link must then show "长河远山", the year, genre, cast, region, "来源: HLS", the 详情/评论 tabs, "共3集" and a comment line, and the poster image must be requested. A second test should cover the heart. Seed a favourite row in Realm, then read the toolbar item's icon resource id, which catches the ordering bug whichever side wins. Then toggle it and check the icon flips. It should also check that share starts a chooser intent.

Other pieces need to line up too. `ShareHelper` and `MovieCommentFragment` must exist in the forms this screen calls. The `busEvent` package has to provide `BusProvider` and `EventMsg`. Whoever posts codes 1001 and 1002, probably the detail fragment, has to post `EventMsg` on the same bus, or this screen will silently stop tracking source changes.